The delete button in the camera screen removes the newest image in the entire media store, not the photo this camera just took. If another app saved an image more recently, that image is lost. A shot that the media scanner has not indexed yet is not removed at all. Delete should remove only this camera's last photo, whether it is indexed or not, and never touch other apps' images. Separately, when the layout view is built twice within about a second, the fading outlines do not each fade once as they should.

Right now delPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending, and deletes the first row's _ID. That is simply "newest image anywhere", so whichever app wrote last loses its file. It also means a photo we saved but the scanner hasn't indexed can't be found, so it survives. The fix is to key on our own file. I take the last saved path from mCamera through getLastPhoto; if that accessor doesn't exist yet, it needs adding on the camera side. I query with a DATA "=?" selection bound to that path and delete the matching _ID. Then I delete the file itself with File.delete, which covers the unscanned case. If the row delete already removed the file, the second delete just returns false, which is harmless.

Edge cases: if no photo has been taken, last is null. In that case I skip both the query and the file delete, but I still let the thumbnail reset and the button disable run as before. I'd rather look up the exact path than keep the date ordering with some extra filter, because any date or ordering heuristic can still pick up a foreign image.

The fade in getViewLayout has two problems. The int alpha is a field on MainViewHelp, reset to 200 on each build. Two builds within about a second therefore run two timers against the same counter. I move alpha into the anonymous Handler so each view's timer owns its value. Also, a background drawable loaded from resources probably shares constant state with other views using it, so setAlpha on one can change the others. Calling mutate() before setAlpha gives each view its own copy. The handler must still be created on the UI thread, and that doesn't change.

The camera test should take shots, then create and scan a newer image owned by "another app", and click delete. It should check that our directory is back to its earlier saved contents and that the other image still exists. It should also check that the thumbnail is back to the default drawable, the delete button is disabled, and its background alpha is as expected.